The comic broadcast record helper no longer matches the rest of the app and needs to be brought back in line. The stored broadcast record now names its fields by what they mean: the last broadcast id, the time of the last broadcast and the remaining count. The same-day date check now lives in a different utility class. The object store can also be unavailable when this helper runs. Broadcast lookups and saves should keep working as before. If the store is not ready, a lookup should return the default ("0" and the full daily count) and a save should do nothing.

Today `findBroadcast` reads the `ComicBroadcastPO` for a comic from the box returned by `BoxStoreHolder.getStoreIfReady()`, with no null checks anywhere in the chain. `getBroadcastInfo` returns the stored id together with the stored count when the record's time is on the same day per `SystemUtils.isSameDay`, and `DEFAULT_COUNT` otherwise. The save path takes one off the stored count, clamps it at 0, and writes a new PO with the current time. The entity's fields are now probably `lastBroadcastId`, `lastTime` and `remainCount`, and the same-day helper is probably `TimeUtils2.isSameDay`. The old names no longer line up with those, so this object has to follow them. The name `getStoreIfReady` suggests the store may be absent. The save path already uses `?.` on `boxFor`, which hints at that too, so I'll treat the store as nullable throughout.

The simplest fix is to rename the field references and the utility call, and to make the whole query chain null-safe. I could throw or log when the store is missing, but the caller already has a natural fallback. A missing record means id "0" and the full count, and a missing store can go down the same path: `findBroadcast` returns null and the elvis in `getBroadcastInfo` produces the default. On save, a missing store means the `put` is skipped silently. That keeps the decrement and clamp logic, the id reuse (`comicBroadcast?.id ?: 0`) and the returned pair shape exactly as they are. I still need to check that `TimeUtils2.isSameDay` takes a millisecond timestamp and compares calendar days the same way the old helper did. Otherwise the daily reset would shift.

Tests should pin down the following:
- No record returns ("0", 3).
- A same-day record returns its `lastBroadcastId` and `remainCount`.
- A record from an earlier day returns the stored id with 3.
- Successive saves step 3 → 2 → 1 → 0 and then stay at 0.
- With the store not ready, a lookup returns the default pair, and a save neither throws nor writes anything.